The handshake check in the Bluetooth client uses unclear local names. The buffer is called `arr2`, and the expected string is called `Matcher`, capitalised like a type and easy to mistake for the regex class. I'd like names that say what each value is, so the method reads clearly. Behaviour must not change.

`checkAuthorization` reads 360 bytes from `mInStream` into a local array, at most 40 bytes per read. It then compares a substring at offset 320 against an expected string and takes the hardware version from offset 280, using the same length and trimming it. The method's doc comment already calls these the "handshake block" and the "device signature". The code itself uses `arr2`, which tells the reader nothing, and `Matcher`, an upper-case local that reads like a class name and shares its name with the familiar regex type. I'll rename the buffer to `handshake` and the expected string to `signature` so the code matches the comment. The inline comment about the hardware version says "matcher", so it needs the same update.

I could also move the expected string into a class-level constant. That widens the change beyond naming, though, so I'm keeping this to a pure rename inside the method. Both names are local variables, so nothing else in the class should need to change, though a quick search is worthwhile. Offsets, lengths, the read loop and the broadcast order all stay as they are. Any test should feed a 360-byte stream and confirm that the returned result and the broadcast hardware version are unchanged.